The shop button's click handler needs to move to the activity's current API. Right now it gates on a generic login check. It should instead require a Facebook-linked account. The event should record the current map version under "v", not the page. The action should open the recommendations view and reset the friend count, so that it behaves like the other menu listeners.

Today ShopClickListener checks getDataUploader().isLoggedIn(). If that is false, it hides the action bar (INVISIBLE, so it keeps its space), shows sign-up and opens the drawer. Otherwise it builds a JSONObject with activity.getCurrentPage() under "v", logs a JSONException without dropping the event, sends "tc" through appSingleton.onEvent, calls showRecommendationPanel() and then flushes the data store. The Friends, Gems and InfoBar listeners are all moving to isFacebookUser(). Their other calls are changing too, for example observeLevel() and sendEvent. This listener has to follow the same pattern, or it probably won't compile against the reworked MainActivity and data store.

I'll keep the structure exactly as it is and only swap the gate, the "v" payload source, and the two post-event calls. The sign-up branch itself stays unchanged. I still need to check that getCurrentMapVersion(), showRecommendations() and resetFriendCount() exist with matching semantics. A test should pin down that a non-Facebook user gets sign-up without any "tc" event. For a Facebook user, it should check that "tc" carries the map version under "v", that the panel is shown, and that the count is reset afterwards.